In CheckItemActivity some names mislead. The TextWatcher callbacks have parameters called charSequence, i, i2 and i3, which tell a reader nothing. The value returned by DeviceInfoUtils.getUserName is stored in a variable called userId, which suggests a different identifier. Readers should see what each value really is, with no change in behaviour.

In the fuzzy room search watcher, onTextChanged and beforeTextChanged take parameters named charSequence, i, i2 and i3. Nothing in these names says that the ints are start, before and count in one callback and start, count and after in the other. I will use the names the Android interface documents. Both bodies are empty, so renaming cannot change behaviour.

In the method that loads check items, getUserName is assigned to userId and then passed to checkItemDao.findByCheckPart. I will rename it userName so the call site says it is a user name. I am not touching the DAO parameter or its query. Whether the DAO's own parameter name also misleads still needs a look. The same rename is going into the sibling activities, such as CheckItemQuestionActivity and CancelCheckProblemActivity, so the naming stays consistent. The bare DeviceInfoUtils.getProjectId call whose result is dropped stays as it is. This is a pure rename, so no new test is needed beyond confirming the module compiles and the existing check-item list still loads.